In the ask submit callback's success path, the Intent that launches the second edit screen is held in a local variable misspelled as "itent". The typo makes the code harder to read and search. It should be renamed to "intent", and nothing the app does should change.

When `onResponse` in `AskSubmitCallback` gets a successful `ReturnData<AskDetail>`, it builds an Intent for `AskEditTwoActivity`. It puts in the ask data, the province and city from `activity.myLocation`, and the grade and subject wheel indexes plus one as `kgrade_id` and `ksubject_id`. Then it starts the activity, dismisses the loading dialog and finishes. The local holding that Intent is named `itent`, which looks like a typo. Anyone searching for "intent" misses it, and it reads like a mistake.

The fix is a pure rename of the local to `intent` at every use inside this block. The extra keys, values, the +1 offsets and the order of start, dismiss and finish all stay as they are. The variable is local to the method, so nothing outside needs to change. Because nothing the app does changes, no new test is needed. An existing check that the extras and launch target reach `AskEditTwoActivity` would still hold.